The splash screen code carries some leftover noise. It calls applicationContext again on a value that is already the application context. It builds a Tasks.forResult value in the JSON error path and never uses it. It wraps the onDone callback in an extra lambda before handing it to the Appodeal init callback. This clutter makes the startup path harder to read and review. It should be cleaned up with no change in behaviour.

In SplashActivity, context is already set to applicationContext, but the launch-count code still reaches through context.applicationContext, both to read LAUNCH_COUNT_KEY and to get the editor. On the application context that lookup returns the same object, so I can call getSharedPreferences on context directly. The count logic does not move: add one to the stored value, drop back to 100 above 1000000, then apply(). In the JSONException branch, the catch builds Tasks.forResult<Void?>(null), discards it, and then yields null. Only the null reaches defaultsContainer, so that line does nothing and goes. The fetch after it still runs as before.

In initAds, onInitialized is only { onDone() }, a lambda whose sole job is to call onDone. If onDone's type already matches what AppodealInitCallback expects, I can pass onDone itself. The compiler will tell me if the types differ. The registry is still assigned before Appodeal.initialize, so a repeated initAds call still takes the early branch. I am making a similar tidy-up in MainActivity: dropping the unused getString and toString calls, using the typed findViewById<Toolbar>, and comparing against Build.VERSION_CODES.TIRAMISU in place of the bare 33.

No behaviour should change. A test worth keeping checks that the first launch stores 1, that a stored 1000000 becomes 100, and that onDone fires once after Appodeal reports it has initialized.